The banner click callbacks go through an opaque three-argument function type, oi0, and load-failure callbacks use a similar opaque zero-argument type, xh0. BannerAdHelper, the AdMob, Mintegral and AppLovin banner classes, and the IronSource banner class mu0 all pass or store click actions as oi0. These names say nothing about what they are, and they tie every ad network class to an unclear local type. The banner code should use the standard Kotlin function types, so the callback contract is readable and interoperates directly with Kotlin lambdas.

Right now BannerAdHelper wires a click-limiting callback into each banner strategy. For Strategy1BannerAd and Strategy6BannerAd it calls setClickAction, for ApplovinBannerAd it calls setAction, and for the IronSource banner mu0 it calls y. Each call passes an anonymous oi0 whose invoke(s, s2, view) casts the arguments to String, String and View and forwards them to forwardClickLimit. mu0 invokes the action from its click and dismiss handlers with two key strings and the banner layout, and only while that layout is still non-null. Every receiver stores the action in a field typed oi0.

The shape is already exactly a three-parameter function returning Object, so I will use kotlin.jvm.functions.Function3 in place of oi0 and Function0 in place of xh0. I could write a named wrapper interface instead, but that would keep a custom type that every network class still depends on. Function3 is what the Kotlin banner classes would naturally use, and Kotlin lambdas convert to it without adapters. The anonymous classes in BannerAdHelper keep the same invoke signature and casts. Only the supertype and the import change, and the existing Function0 and Function1 imports stay.

The parameter and field types have to change together in Strategy1BannerAd and Strategy6BannerAd (both become Function3<*, *, *, *>), and in ApplovinBannerAd and mu0. That includes the failure callbacks obtained from getOnLoadFailed() and s(), which become Function0. The base classes that declare those getters probably need the same retyping, and I still need to check them. A test should confirm that a click on each strategy still reaches forwardClickLimit with the right key strings and view. It should also confirm that mu0 skips the action once its layout has been cleared after a load failure.